Three failure modes in the scanning service need fixing. Saving a scanning record silently swallows database errors, so callers believe the save worked. Paid trades get store names ending in "null" when a store has no sub-name. Looking up a scanning by an unknown trade code crashes instead of returning nothing. Each should behave predictably.

In the save path, the catch around scanningMapper.insert only calls printStackTrace and then returns the Scanning object as if the insert succeeded. Callers have no way to know the row was never written. I want to log through the class logger and rethrow as a MapperException wrapping the cause. That type probably already exists in the project's mapper layer and is probably used elsewhere in the codebase, but I still need to confirm it. Rethrowing beats returning null because it keeps any surrounding transaction able to roll back.

In the trade-building code, StringBuilder.append(store.getNameSub()) appends the literal text "null" when the sub-name is missing. An empty fallback fixes that. The getName call stays wrapped in String.valueOf, so a null main name still prints "null". I'm leaving that as it is.

In findByTradeCode, selectByTradeCode can return null, and scanning.setTrade then throws. Guarding the call lets the method return null cleanly. Tests should check three things: a failed insert propagates an exception, a store with a null nameSub produces the bare name, and an unknown trade code returns null.